The rename bottom sheet on the search screen does not line up with the rest of the search code. Its binder still implements the bottom-sheet callback with all-nullable parameters, while the sibling more-menu binder implements a typed callback where only the params may be null. It also relies on helpers with unclear names for reading the file name, opening the keyboard and picking a background dispatcher. I want the rename dialog to build cleanly against the current callback and to use clear, well-known calls. It should still prefill the file name, show the keyboard and run the rename off the main thread.

Right now `RenameDialogBinder` implements `DialogFactory.BottomSheetBuilderCallback` with no type argument, and `onCreated` takes a nullable `viewBinding`, `bsd` and `bottomSheet`. The more-menu binder implements `BottomSheetBuilderCallback<ViewBinding>`, and only its `params` is nullable, so I'll bring this binder to the same shape. That also fits the existing comment saying only params may be null. The body needs three calls replaced. The name field is prefilled with `e.p(item.path)`, which I'll read as the file name without its extension. The keyboard is opened through `KeyboardUtils.f`. The rename coroutine is launched on `unnamed.Dispatchers.background()`. I'll use `FileUtils.getFileNameNoExtension`, `KeyboardUtils.showSoftInput` and kotlinx `Dispatchers.IO`. `FileUtils` is already imported elsewhere in the search code.

I won't keep a local dispatcher wrapper. `renameDispatchAction` is moving to `Dispatchers.Main` from kotlinx and reads `activity.actionChannel` directly, because `SearchActivity` now exposes `actionChannel` as internal. Using kotlinx dispatchers in both places keeps the background-to-main handoff consistent. `CoroutineContextRunner.launch` still takes the lifecycle scope, so the work stops when the activity is destroyed. The 300 ms delay before requesting the keyboard, the trim check and the rule that `item` must be a `VideoFileEntity` all stay as they are. I'm not adding validation beyond the existing `isNotEmpty` check on the trimmed input.

The edge cases are file names with several dots and names with no extension. In both, the prefill should drop only the final extension or nothing at all, and I should confirm that `getFileNameNoExtension` behaves that way. A test should check four things. The field is prefilled with the extensionless name. The keyboard is requested after the delay, not straight away. Blank or whitespace-only input launches nothing. A non-empty name reaches `renameDispatchAction` on the IO dispatcher, and each result code is then handled on Main.